The tag video card's controller is called TagVideoCardVideoPresenter, but it is not a presenter. It extends LifecycleComponentController and is the controller side of the card. A separate module class, TagVideoCardModule, is the real presenter. The members injector is already named TagVideoControllerMembersInjector, so the codebase uses two names for the same thing. Anyone reading the linker, builder or Dagger component has to work out which "presenter" is meant. The controller class should carry a controller name that matches its role and its injector. Every reference, including the linker's generic parameters, should follow that name without any change in behaviour.

TagVideoLinker is declared over the generic parameters view, controller, linker and component. Today the controller slot holds TagVideoCardVideoPresenter. The linker's constructor takes that type and passes it to super, and checkParameterIsNotNull labels it "controller". When the linker attaches the video child, it casts getController() to that type, takes getVideoUpdateObservable(), and calls hide() so the child can subscribe but cannot push values. The class is a LifecycleComponentController, and BasePresenter is the TagVideoCardModule in the builder, so the "Presenter" suffix is simply wrong. The injector class, TagVideoControllerMembersInjector, already uses the controller name.

I'm choosing a pure rename to TagVideoController. Keeping the old name and adding an alias would leave both names in place. Since the class is final and referenced only in the card's own wiring, renaming it everywhere is cheap. In this file the rename touches the BaseLinker type argument, the cast in the attach path and the constructor parameter. The "controller" label in the null check stays the same. Other places must follow: the builder where it constructs the controller, TagVideoCardModule's constructor and its BasePresenter type arguments, TagVideoCardComponent's BaseComponent argument, and DaggerTagVideoComponent's inject override. While I'm in DaggerTagVideoComponent I'll also rename injectVideoCardPresenter to injectTagVideoController, plus the injector's method signatures and the class doc comments. The class's own generic self-reference in LifecycleComponentController must change as well. I'll probably grep for any remaining string or reflective uses of the old name.

Behaviour should not change at all. A compile is the main check. A test should still confirm three things: the component injects the controller's fields, the video child receives the hidden observable, and that observable emits when the controller's NoteFeed subject is fed.